The tab fragment base class is written against names nobody can read: lifecycle overrides like O0, S0, T0 and e, Rx operators called as .c, .a and .g, a processor typed as g.b.m0.b, and single-letter calls on the FAB, action bar and search view. It is hard to review and easy to break, and it no longer lines up with the base fragment, whose handleState now takes a different event type. I want the class to use the real Fragment, RxJava, RxBinding and widget APIs and that same event type, with no change in behaviour.

Right now the class overrides methods whose meaning is unclear and has to be worked out from context. The comments and the bodies settle most of it. O0 clears the search item's expand listener before calling super, so it is onDestroyView. S0 sets up the subscriptions and is paired with T0, which clears them "before super... detaches the presenter". That pairing matches the base fragment's onStart and onStop, where the presenter is attached and detached. e(bundle) calls s(true) and p(true). The base fragment's init already turns s(true) into setHasOptionsMenu(true), so e is onCreate and p(true) is probably setRetainInstance(true). a(outState) and b(bundle) come from BundleCallback. By what they do they are saveInstanceState and restoreInstanceState, and the comments that mention "b(bundle)" need the same renaming.

On the Rx side, .c on the processors is a side-effect log, so it is doOnNext. The .a that takes a predicate is filter. The .a that takes a scheduler is observeOn on the main thread. .g after combineLatest is distinctUntilChanged. disposables.a() becomes clear() and not dispose(). The fragment can start again, and a disposed CompositeDisposable would silently drop every later subscription. The call e.e.b.b.a.b(view) turns a SearchView into a query stream, so it becomes the RxBinding appcompat queryTextChanges extension, which needs its import. On the FAB, e() and b() are show and hide, chosen by which menu callback they sit in. supportActionBar?.b(titleRes) is setTitle. searchView?.a(query, false) is setQuery with submit set to false.

I type the injected processors as FlowableProcessor, not as a concrete subject such as a behaviour processor. The fragment only reads from them, and the DI binding decides the concrete kind. The app-state processor changes to FlowableProcessor<ViewEvent>, so the BiFunction and the DismissEvent and LoadingEvent branches change with it. That keeps it in line with the base fragment's handleState(ViewEvent).

The edge cases stay as they are. The filter still lets through only CONNECTING, CONNECTED and DISCONNECTED, so any other network state is dropped and does not reach the combiner. combineLatest emits nothing until both sources have produced a value. DISCONNECTED and CONNECTING override the app state, and CONNECTED passes the latest app state through. distinctUntilChanged stops repeated identical events from reaching handleState. searchView can still be null in onStart before the menu exists, and onCreateOptionsMenu covers that case. Order matters in two places: the listener is cleared before super.onDestroyView, and the disposables are cleared before super.onStop.

Other code has to move in step. The BundleCallback interface must declare saveInstanceState and restoreInstanceState, or these overrides won't compile. The DI module that provides both processors needs a look so it binds the FlowableProcessor types, with ViewEvent for app state. Subclasses that override or call the old short names need the same renaming. The rxbinding3 appcompat dependency has to be on the classpath.

A test should pin down the combining rule. With CONNECTED plus some app event, handleState gets that event. DISCONNECTED gives DismissEvent and CONNECTING gives LoadingEvent whatever the app state. Nothing is emitted until both processors have fired, and duplicates are dropped. A lifecycle test should check that stopping and starting again still delivers events, which proves clear() was used. A round trip through saveInstanceState and restoreInstanceState should keep the query and the expanded flag, a null bundle should give an empty, collapsed search, and expanding or collapsing the search item should hide or show the FAB.